Other parts of the app have no way to learn from the SDK context when a screen such as the splash is shown, or where it is shown. They need to subscribe and be told the kind of screen and where it is hosted, so they can react to it.

SdkManager today holds the application, its settings and the activity in front. It tracks that activity through the lifecycle callbacks and clears currentActivity once that activity goes away. It offers no way for outside code to subscribe to screen state. I want a small observer hook on it: a nested StateListener interface with onStateChanged(DialogType, DialogHost), and an addListener method. DialogType (with SPLASH) and DialogHost (with MAIN) are new enums. DialogHost sits in the app.stat package, so SdkManager only needs an import for DialogType.

I keep the listeners in a CopyOnWriteArrayList so that callers can register from any thread, and so a listener can add another while they are being iterated without a ConcurrentModificationException. There is no remove method yet and nothing here dispatches to the listeners. The code that notifies them still needs wiring and a look. A test should check that a registered listener receives the type and host it is notified with.